The user-info response handler stores DriverCode, FullName and UserImage in the "MyApp" preferences, but it opens that file with a bare 0 as the mode and sometimes through a pointless Context alias. Readers have to know what 0 means. The goal is clearer code that states its intent, with the stored values and their behaviour left exactly as they are.

Today `UserInfoListener` parses the "user" JSON. It pulls the driver code from the part of `username` after the dash, plus `first_name` and `picture`. Each value goes to `getSharedPreferences("MyApp", 0)` under its own key. For FullName the code first assigns `activity` to a local `Context ct` and calls through that, which adds nothing. The literal 0 is the private mode, so I am writing `Context.MODE_PRIVATE` in all three places and calling `activity` directly for FullName.

`MODE_PRIVATE` is 0, so the file, the keys and the `apply()` calls all behave the same. I could also fold the three separate editors into one, or route the writes through a shared helper like `AppPrefs`. I am leaving that for another pass so this stays a pure readability change. The same cleanup belongs in `LoginResponseListener` and `ProfileFragment`, which need the `Context` import. The related `new Intent("android.intent.action.DIAL")` in `SupportContactListener` becomes `Intent.ACTION_DIAL`. This file already names `Context` through `ct`, so its import is probably there, but I should confirm it still compiles once `ct` is gone. A test should check that after a sample response, "MyApp" holds the expected DriverCode, FullName and UserImage values.